Several tests check that leaving or turning a screen while a request is still pending does not crash the app. Each one copies the same boilerplate: two latches, a ten-second wait inside the stub handler, and manual release and wait calls. The tests should say only what they mean, and fixes to the mechanism should happen in one place.

Today the campaigns test, and the forgot-password, sign-up and YouTube tests too, each make an "asked" latch and an "answer" latch. Each registers a server.on handler that counts down "asked" and then awaits "answer" for up to 10 seconds before building its reply. The test then polls waitFor on the asked count, leaves or recreates the screen, counts down "answer" and calls waitForAnswers. The only part that differs between tests is the reply, and the timeout and ordering are repeated in every copy, so they can drift apart.

I'll move this into the shared AppTest base. holdAnswers takes the method, the path and the real handler, wraps the handler in the latch logic, and returns a small holder. Its waitUntilAsked method waits for the first request, and release opens the gate and waits for the answers to be handled. Keeping release and waitForAnswers together means a test cannot forget the second step. Each test keeps its own reply and its own final assertion, and the java.util.concurrent imports move from the tests to the base class. The existing tests still cover the late-answer cases, so no new test is needed.